The marketing tiles code mixes in odd helpers and Java-style accessors. `setUserOffers` pairs the retention offer image URL with the first offer using helpers imported from RxJava 1's internal and functions packages, which are an unclear fit for option handling and tie the class to RxJava 1 internals. The feature toggles are read through getter-style calls. I want the offer pairing done with proper option utilities and the `MarketingTiles` API exposed as Kotlin properties (`tiles`, `brazeCards`, `brazeCardsMap`), so callers read it idiomatically.

Today `setUserOffers` builds `imageUrlDetailTuple` by calling `NotificationLite.tupled` on `remoteConfigService.retentionOfferImageUrl()` and `Actions.firstOption(offers)`. These come from `rx.internal.operators` and `rx.functions`, and it is unclear that those classes provide option tupling or first-element lookup at all. Even if they do, reaching into RxJava 1 internals from a class built on RxJava 2 and coroutines is fragile. The intent is plain: combine two optional values, and treat an empty offer list as absent. Arrow already expresses that directly with the option applicative's `tupled` and the collection extension `firstOption()`, so I'm swapping to those rather than hand-rolling a `when` over nullable values. That keeps the surrounding `Option`-based mapping intact. `retentionOfferImageUrl()` probably already returns an `Option`, but I need to confirm that its type matches what `tupled` expects.

The edge cases stay as the existing comment describes. With no offers, or no image URL, the tuple is absent and the retention tiles get cleared instead of left stale. A test should pin this down: an empty offer list, a missing URL, and both present. The last case should produce a tile from the first offer only.

Alongside this, the `MarketingTiles` interface turns its `get…()` functions into `val` properties, so `MarketingTilesManager` switches to `brazeCardsMap`. The implementation's overrides need to follow, and any other callers need a check. The config checks `isBrazeNewsFeedEnabled`, `isBrazeContentCardEnabled` and `isContentCardMigrationEnabled` become property reads. That probably relies on the config type exposing them as properties, which I'll verify. The toggle behaviour itself, pushing an empty list when a toggle is off and keeping only banner content cards, is unchanged and worth a regression test.